The caption helper for the cheque series screens is not part of the ChequeSeriesUi class that builds, so screens cannot show a short caption line with the theme's caption style and colour. It should be available there, with its behaviour unchanged.

Right now showCaption sits in the set-aside copy of ChequeSeriesUi, with the members that cannot build yet, because it waited on n77 and js. Those now resolve, so I am moving the method into the built class unchanged, after the existing restartable function that installs a vr0 on its scope. I am not rewriting it. It keeps its dirty tracking: 4/2 for text and 32/16 for modifier. It skips via composer.W() when the masked value equals 18. Otherwise it calls n48.b with the colour from j01.a, the style from nj7.a, new n77(3), and dirty & 0x7e. The set-aside file loses the method, and its header comment needs to stop listing showCaption as waiting.

One gap remains. The restart scope is set to new js(text, modifier, changed, 3), but kind 3 is not written in js yet, and js throws for it. That path still needs a look. A test should check that the text reaches n48.b with that style and colour, and that the body is skipped when both arguments report unchanged. A test that triggers a restart will surface the js kind 3 gap.